Two tests in the KartaCam settings jobs suite open the Wi-Fi list with the same six steps, copied word for word. The steps start camera advertising, connect BLE, store the device id, open single settings from the entry point, click the Wi-Fi row and take the next activity as a WifiListActivity. When the navigation changes, both copies have to be edited in step, and a missed edit gives confusing failures. The setup should live in one place so each test reads as its scenario, while both tests still check exactly what they check now.

Right now both the test that checks the saved-network flow and wifiInfoDialogCancelsAfterTheListIsRecreated build the same preamble by hand. Each calls camera.peer.startAdvertising(), blocks on KartaCamManager.connectBle(camera.serial), calls storeDeviceId(camera.serial), then calls fromEntry(). From that activity each gets the ActivitySingleSettingsBinding through battery_text, clicks settingsWifi.root, and casts openNext(settings) to WifiListActivity. After that, each test finds the recycler and view model and goes its own way. The copies match exactly, so this is only duplication.

I'll pull the shared part into a private helper in the test class that returns the WifiListActivity. I'll give it a short doc comment saying it connects the camera and opens the list from the Wi-Fi row. I'm stopping the helper at the activity and not going on to return the recycler or the list binding. The two tests hold different things after that point, and their idleUntil conditions differ. Returning the activity is the natural seam. A heavier fixture, such as a @Before method or a shared field, would run setup that tests not touching Wi-Fi don't need.

Order matters in the earlier test. It creates the stored-Wi-Fi list and the configured() filter before the connection happens, and in the dialog test the Robolectric scan results are set first. Each test still does its own prep and then calls the helper, so the state the camera peer and WifiManager shadow see at connect time stays as it was. The helper calls connectBle(...).blockingGet() just as the copies did, so connect timing doesn't change either.

No production code changes. Other tests in the file may follow the same path to the Wi-Fi list and could use the helper too, so I should check them. The check is that both tests pass unchanged. They already assert what matters: in the first test, the list contents, saved flags and adapter counts; in the dialog test, that it still cancels after the list is recreated. If the helper drifts from the original steps, those assertions will catch it.